In DiscountActivity, the pager adapter's getItemPosition returns a bare -2, with a comment needed to explain that it means "recreate every page". Readers should see the meaning directly from the named framework constant. This matches a wider effort to replace magic numbers across the app with named values.

The adapter inside DiscountActivity overrides getItemPosition and returns the literal -2. That value is the pager's POSITION_NONE. It tells ViewPager to destroy and rebuild every page whenever notifyDataSetChanged is called. The code works, but only the comment says what -2 means. If someone edits the comment or the number without the other, nothing catches the mismatch. I want the return value to say what it is, so I return FragmentPagerAdapter.POSITION_NONE, which means adding that import.

POSITION_NONE is really declared on PagerAdapter. The adapter probably extends FragmentPagerAdapter, though the base class should still be confirmed. Referring to it through FragmentPagerAdapter still resolves to the same inherited constant, so behaviour does not change: pages are still recreated on every refresh. The comment can shrink to just that intent. No test is needed beyond checking that a data refresh still rebuilds the pages.